The shops screen's category loading still relies on the old generic view observer. The subscriber classes in the common subscriber package are being consolidated into a result-oriented view subscriber, and this presenter needs to use it so it keeps compiling and behaving consistently.

In ShopsPresenter.loadCategories, I build an anonymous ViewObserver bound to the view. I override onComplete to publish the collected category tabs and then reset the state for the next load. The subscriber base class in me.melnedor.base.common.subscriber is being replaced by ResultViewSubscriber. I probably need to move this call site to the new type rather than keep a shim, so there is one subscriber abstraction tied to the view. The change is a swap of the import, the declared type and the constructor. The constructor still takes the view, so the onComplete override should carry over as is.

I still need to check that ResultViewSubscriber exposes onComplete with the same signature, and check any other callbacks this anonymous class overrides. Other presenters that use ViewObserver need the same update. A test should confirm that tabs are still published on completion and that state is cleared for a second load.